Each settings group builds its options from the stored settings, but nothing can get a fresh group over the same settings. That makes it hard to open an editable copy, or to throw away unsaved edits and start again from the saved values, without changing the group in use. The groups also keep their options under different field names, so shared code cannot treat them alike. Every group should keep its options in one common place and be able to produce a new, separate group holding the present stored values.

The ConfigItems constructor sets the title from labels3 and then builds twelve Environment2 options. Each option reads its starting value from a store getter, such as getHeader, getRightInset or getSpacing, and is appended to the entries field. OptionsScreen works the same way but appends to a field named options. With two names for the same idea, code in OptionGroup cannot reach the list in a uniform way. I am moving the list into one shared field, items, so both subclasses (and probably others) must append there. OptionsScreen also needs its label array renamed to labels. I still need to look at the other OptionGroup subclasses to see whether any still use the old names.

For the copy, I could clone each Environment2. Rebuilding the group is simpler: calling the constructor again with the same store reads every value fresh, and I don't need to know the internals of Environment2. The constructor already takes only the store, so building the copy is one call. One thing to keep in mind is that the new group reflects what the store holds, not edits made to this instance that have not been saved. That matches the stated intent that the options hold their present values. OptionsScreen gets the same method, returning its own type.

A test should check that the new group is a separate object with its own items list. Its options should come in the same order, and their count should match the original (twelve for ConfigItems). Each value should equal the matching store getter. Changing an option in the copy must leave the original untouched.